The info window screen refers to its theme, layout, menus, toolbar icons, arrow images, dialog icon, transition animations, colour attributes and menu item IDs by bare integer numbers, not by their resource names. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens the screen quietly picks the wrong theme, inflates the wrong menu or ignores menu taps. The screen should reference every resource by name, so it keeps working across resource changes and stays readable. The widget update service's notification text has the same problem.

Right now the info window activity hard-codes resource identifiers as integer literals throughout. The `setTheme` call chooses between two numbers depending on `themeFlags & 1`. Six `resolveAttribute` calls read the bar background, bar title, text, alert text, link and info background colours by number. The same goes for `setContentView`, the toolbar's navigation icon and popup theme, the three menu inflations in the options-menu setup, the case labels in `onOptionsItemSelected`, the `overridePendingTransition` pairs, the prev/next arrow images and the event dialog's icon. Each of these only works while the build happens to assign exactly those values.

That assumption is the problem. aapt hands out IDs sequentially per type, so adding one drawable or attribute shifts everything after it. The code would still compile, but it would reference some other resource or a non-existent one. The menu switch is the worst case, because a shifted ID just falls through to `default` and the action silently does nothing. The colour lookups are similar: `resolveAttribute` can resolve a different attribute and return a plausible but wrong colour, and nothing crashes.

The fix is to replace every literal with its `R` constant: `R.style.AppTheme_Dark` and `R.style.AppTheme`, the `R.attr` colour attributes, `R.layout.info_layout`, `R.menu.info_menu_lists`, `info_menu_sections` and `info_menu`, the `R.id.action_*` items, `R.anim.time_fadein_now` and `time_fadeout_now`, the arrow drawables and `R.drawable.ic_event`. I could put named constants in the class or look names up at runtime with `getIdentifier`. Both are worse. Local constants would freeze the same fragile numbers under a nicer label, and `getIdentifier` is slow and loses compile-time checking. Using the `R` fields directly lets the compiler catch typos and missing resources. The widget update service's notification text belongs in the same cleanup, so I'll change it to `R.string.notif_service_text`.

The menu handling needs care. The `switch (id)` uses the IDs as case labels, which only compiles if the `R.id` fields are compile-time constants. That holds in an application module but probably not if this code ever moves into a library module, so it's worth a look at how the module is set up. If two names turned out to share a value the switch would fail to compile, which is a useful check in itself. Also, the mapping from each number to its name has to be checked against the current generated `R` before I write it down. A wrong pairing, such as swapping `action_waxingmoon_window` and `action_waxingmoon_window_wa`, would compile fine and quietly send the user to the wrong info code. The sunrise, sunset, civil dawn and dusk and equatorial items are also easy to mix up by one.

Behaviour should otherwise stay the same. The category values 30, 50 and 999 still show the "off" arrows and disable both buttons. Categories above 20 and below 30 still inflate the sections menu, and those above 1 and below 20 still inflate the plain info menu. The up-navigation check before the switch and the `default` branch are unchanged.

To verify, I'll build and open the info window in both light and dark themes and confirm that the toolbar, text, link and background colours match each theme. I'll tap every menu item in each of the three menus and check it opens the expected view or activity, with the fade transition for the city and clock items. I'll confirm the arrows are enabled or disabled per category, the event dialog shows its icon, and the service notification shows the right text. A lint pass for remaining numeric resource literals across the project would catch any others still left.